The click listeners reach the shared atomic provider through `io.perfmark.c_2.c`. That name says nothing about what it holds, so every tracking and click-action call site is hard to read and easy to misuse. The accessor should have a self-describing name, and every caller should use it consistently. Behaviour stays exactly the same: tracking and actions still run only when a provider is set.

Right now `CartClickListener` calls `c_2.c?.getTrackingProvider()?.trackClick(...)` for the story top container and for the Type4 more icon. Where the activity is neither finishing nor destroyed, it also calls `c_2.c?.openClickAction(...)`. The same unclear holder is used in other listeners and dispatchers (`CartClickListener2`, `ActionDispatchClickListener`, `ViewClickDispatcher`, `SnippetClickDispatcher`). There it appears both through an import and fully qualified. The holder class and its field are named `c_2` and `c`, and it is unclear what they represent. I am renaming them to `AppHolder.atomicProvider` at the declaration and updating every reference.

I could add a readable alias and leave the old name in place. That would leave two ways to reach the same value, so a clean rename is the better choice. The members called on the provider stay as they are at each site: `getTrackingProvider`, `getTracker`, `getTrackingHelper`, `trackingProvider`, `openClickAction` and `shareAction`. Changing them is out of scope. Each site keeps its `?.` chain, so a missing provider still skips tracking and actions silently. Ordering also stays the same, for example tracking before the lifecycle guard in the Type4 branch and haptic feedback before tracking. The declaration itself and any other users, including the fully qualified ones, still need a look so nothing stays on the old name. A compile of all modules is the main check. A test could pin down that a click with no provider set does not crash, and that a fake provider receives `trackClick` with the same data as before.